The generated view-binding classes call a child-view lookup on ViewBindings by a name that does not match the lookup method the helper is expected to provide. The name should be findChildViewById, the same as the View Binding library's helper. Until the binding classes use that name consistently, they cannot build against the helper. That breaks inflating layouts such as ItemCardBinding's card. The fix should leave every bind method behaving exactly as it does today.

ItemCardBinding.bind walks a fixed chain of lookups on the root view. It finds the included header root, which SimpleTextBinding.bind then resolves. Next come two TextViews, the footer root that TextRowBinding.bind resolves, a third TextView and an ImageView. Before each lookup it sets n to that ID, so a later failure can name the missing view. Every lookup goes through ViewBindings.findChildView, which does not match the findChildViewById name the binding code should be calling. The problem is the name, not the logic. So I change only the method name at each call site and keep the casts, the null checks, the order of the n assignments and the final LinearLayout cast on the root.

I could wrap the old name instead, but keeping two entry points for one lookup invites drift. Other binding classes use the same lookup, including a toolbar-and-image layout, IconTitleBinding2 and SoftKeyboardFormBinding, so they need the same rename. Searching the project for any leftover findChildView calls is worth doing. A test should inflate this card layout and check that every field is non-null. It should also remove one child, for example the ImageView, and check that the thrown error names that child's ID, which shows that n still tracks the lookup in progress.